The activity's per-item "clickable" fields have been renamed, and the other click handlers and completion listeners now use the new names. This completion listener, which runs after the group 1 sound finishes, still refers to the old itemNClickable fields and no longer compiles. It needs to use the renamed fields. It must still re-enable the same sixteen items and leave group 1's items 2, 7, 14 and 18 alone.

Right now onCompletion sets sixteen itemNClickable fields on the owning activity back to true. These are items 9, 1, 3, 12, 11, 4, 16, 6, 5, 15, 10, 13, 19, 17, 20 and 8. It never touches items 2, 7, 14 and 18, which form group 1. Those fields no longer exist under those names, so this file has to follow the rename. Java has no field aliasing, so keeping the old names alongside the new ones would mean two copies of the state drifting apart. Updating every reference is the only sound option. The risk is purely in the mapping. Each item must map to the same new field the sibling listeners use. The group 3 listener and the handlers give a cross-check: item5 becomes flag22 and item6 becomes flag17. Items 1, 3, 9, 11, 12, 13, 15, 16, 17, 20 and 8 map the same way in both listeners.

I keep the statement order and the comment about group 1 as they are, since the behaviour must not change. Group 1's own flags probably end up as flag6 through flag9. Those are the ones the group 3 listener restores beyond the shared set, so they must stay absent here. A test should trigger completion after a group 1 tap. It should check that exactly the sixteen mapped flags become true and that group 1's four stay as they were.